Logging across the app goes through two parallel classes in the util log package, Logger2 and Logger. Call sites like the tab-switch debug log in TabSelfNewsGroupFragment use Logger2. We want every caller on the single Logger class, so there is one logging entry point to maintain and configure.

Right now TabSelfNewsGroupFragment imports com.elveza.android.util.log.Logger2 and calls Logger2.debug with TAG to record selectedIndex and currentIndex in onClick. Many other classes do the same with Logger2.e, Logger2.info and Logger2.log. Keeping two logger classes means logging behaviour and configuration can drift between them. So I am switching each call site to Logger by changing the import and the class qualifier. The method name, tag and message stay exactly as they are.

This only compiles if Logger offers debug, e, info and log with the same (String, String) shape Logger2 uses. I still need to check that, and also whether its output, such as level filtering, matches. Every Logger2 reference in the project has to move, including files I haven't opened yet. Only then can Logger2 be retired. A full build with no remaining Logger2 imports is the main check. This is a behaviour-neutral refactor, so beyond that I would at most confirm the onClick debug line still appears.